The guards that stop node emission when the composer's applier is not an `Applier` call a helper that is hard to follow. In this file it is `runtime.RuntimeUtils.invalidApplier()`, and in other screens it is an opaque `L.d_2.I()`. A reader cannot tell that all of these are the same Compose runtime failure. The helper should sit where Compose keeps it, so every screen reports an invalid applier through one recognisable call. Each guard must still throw as it does today, and the node-emission logic must not change.

Each composable body here builds a node factory from `ComposeUiNode.Companion.getConstructor()` and checks that `composer.applier` is an `Applier`. Some blocks compute this once into a `validApplier` boolean and reuse it for a nested row or column. Others test it inline. On failure the code calls `runtime.RuntimeUtils.invalidApplier()` and then `throw null`. The helper is expected never to return, so `throw null` is only a fallback NPE. In this file, the column/stepper row pair and the later node and column blocks all route through `RuntimeUtils`. Other screens (MenuContent, SettingsScreenContent, ConfigScreen, ScreenContentLambda) use `L.d_2.I()` for the same purpose. So one concept is reached by two unrelated names.

I want every guard to call `androidx.compose.runtime.ComposablesKt.invalidApplier()`, importing `ComposablesKt` alongside the existing `Applier` and `CompositionLocalMap` imports. I could instead move everything onto `RuntimeUtils`. But that is a project-local wrapper, and the screens already import from `androidx.compose.runtime`, so the runtime's own entry point is the more natural single home. I keep the `throw null` after each call. That keeps the control flow identical if the helper ever returns. Reused booleans like `validApplier` stay as they are, so the nested guard still depends on the first check. Comments that name `L.d_2.I()` should be updated to say `invalidApplier()`.

Afterwards I need to check whether `runtime.RuntimeUtils.invalidApplier()` or `L.d_2.I()` still has callers elsewhere, and remove or redirect them if not. A test should pin down two things. With a non-`Applier` applier, each guarded block throws before `startReusableNode()` is reached. With a proper applier, the column and row nodes are emitted as before.